When an existing coupon is opened for editing, its maximum discount amount is not filled in, so the max field shows empty for discount types 2 and 0. Saving without re-entering it may lose or fail the cap. The edit form should show the stored maximum for those types.

The edit path in AddCouponActivity picks the type params via the (type + 2) % 3 mapping and then switches on info.getDiscountType(). Each case fills only that type's own value and threshold fields. Case 1 uses valueEt and ruleEt, case 2 uses valueEt1 and ruleEt1, and case 0 uses valueEt2 and ruleEt2. Nothing ever writes maxEt. Types 2 and 0 evidently carry a maximum discount, since the info exposes getMaxDiscountPrice(), so on edit that field stays blank even though a value is stored.

I'll set maxEt from StringUtils.getMoney(info.getMaxDiscountPrice()) in both the type 2 and type 0 cases. I'm using the money formatter because the max is a price, the same as the type 2 threshold formatted that way. Type 1 has no max, so its case stays as is. I'll also update the comment to mention the shared field.

It still needs a look whether getMaxDiscountPrice() can be null or zero for old coupons. A test should open a type 2 and a type 0 coupon and check that maxEt shows the formatted stored value.